The song lookup stage in TaskRunner2 still casts the result of songTask to the old SongItem type. The current-song source now returns Media3 MediaItem objects, so this stage throws ClassCastException at runtime. The lazy "online:" fetch needs to keep working against the current playback type.

Right now, in this stage, runTask sets lazyValue4 to FALSE and then casts songTask.invoke() to SongItem. If song is non-null, it derives urlKey from ids with the "online:" prefix, stripping the prefix. The file's own doc comment says that a slot holding the wrong type throws ClassCastException. Once the player hands over androidx.media3.common.MediaItem, the SongItem cast fails before the null check even runs. I could add a wrapper that converts MediaItem back to SongItem, but that adds a second model for no gain. Casting to MediaItem directly, and importing it, is simpler.

The id access inside the null branch probably changes too, likely to mediaId. That still needs a look, along with whatever builds songTask for this stage. A test should cover three cases. An "online:"-prefixed MediaItem should produce the unprefixed key. A plain id should produce no fetch. A null song should still leave the flag cleared.